Meetings can't be stored in the app's local Room database today. The class is only a Gson model, so the meeting list has to come from the network every time. It should be persisted in a table named "meeting" whose column names match the existing snake_case schema: created_by, project_id, project_name, task_id, task_title and start_time. Member lists belong in their own members table, not inside the meeting row. The local start and end times should read as Kotlin properties, matching the other entity accessors that are being tidied at the same time.

Meeting is a plain Kotlin class with a no-argument constructor and mutable fields. It carries Gson SerializedName annotations, implements Comparable and Serializable, and has no Room annotations. Two helpers, getLocalStartTime() and getLocalEndTime(), are ordinary functions. getLocalEndTime builds on the start time and adds durationInMillis cast to Int. getFormattedLocalDateTime formats the start time. I am turning the other entity classes in this package into Room entities, and Meeting has to follow so the DAO and database can reference it.

I will mark the class as an entity with tableName "meeting" and make id the primary key without autoGenerate, because ids come from the server. The fields whose names differ from the stored columns get explicit ColumnInfo names. taskTitle maps to task_title, not to its Gson key task_name. location, duration and timezone have no ColumnInfo, so they keep their field names as column names. Room can't store a List<MeetingMember> without a type converter. MeetingMember is becoming its own entity in "meetings_members" with a meetingId, so the right move is to put Ignore on members instead of adding a converter. As a result, a Meeting loaded from the database has an empty members list until something fills it from the members table. Callers that expect members after a local load need a look.

I will turn the two time helpers into vals with custom getters. They have no backing field, so Room won't try to map them. Each read still builds a fresh Calendar, so localEndTime adding to the one it gets back doesn't change any state. Java callers keep getLocalStartTime(). Kotlin call sites that use the function form have to switch to the property, and probably so do the callers of MeetingMember.isConfirmed, which is changing the same way.

Tests should pin three things. Room's generated schema should show table "meeting" with the expected column names. localEndTime should equal localStartTime plus the duration in milliseconds, for example 1.5 hours giving 5,400,000 ms. A meeting inserted and read back should keep its scalar fields, compare by startTime as before, and come back with no members.